Opening a text-only draft for editing from the draft list crashes the publish screen. Such drafts come from the server with no video or picture list at all. A user should be able to open the draft, change its text and send it as an update, with no attachment.

In initEditView I fill the question field from getBreakingName(). Then I loop over mEditBean.getVideoUrl() and call size() on it with no check. The old comment even states that getVideoUrl() must be non-null. That assumption fails for a draft that has only text. Gson leaves videoUrl null when the field is missing from the JSON, so opening such a draft throws a NullPointerException inside onCreate.

One option is to return early when the list is null. But later statements in initEditView probably still need to run, so I won't skip them. Instead I put the null check in the loop condition. A null list then simply adds no upload items, and the rest of the method runs as before. I also rewrite the comment so it describes the null case.

A test should build the activity from a ContentBean parsed without videoUrl and passed under EXTRA_TEXT. It should check that the text is shown, then edit the text and submit. It should then check that updateBreakingNews is called with the new breakingName and an empty fileUrl.